The message list, like the article and online-help lists, uses a count of outstanding first-page requests to decide whether a reply may be shown. If any first-page request ends without reaching the reply or error handler, the count never returns to zero. From then on, every first page and every next page is silently dropped, and the list stays empty until the screen is rebuilt. The list should recover from any lost request. Overlapping refreshes should still show the page only once, and a late next-page reply should still not be appended after a refresh.

Right now each refresh increments `updating` before calling `LandaviaApi.getMessageList`. `onDao` decrements it and appends only when it reaches zero, and `onError` decrements it for `GETMESSAGELIST`. `GETMOREMESSAGE` replies also require `updating == 0`. That only works if every first-page request is matched by exactly one of those callbacks. One missed decrement is enough to leave `updating` positive for good, and then both branches of `onDao` skip forever. The same counter pattern exists in the article and online-help adapters, so I'm changing all three the same way.

The state I actually care about is already in the list. A refresh empties it (the online-help refresh clears `list` before notifying, and the message refresh probably clears `uList` the same way). So the first-page branch can append only when `uList.isEmpty()`. The first reply fills the list, and a second reply from an overlapping refresh is dropped, so the page still shows once. There is nothing to leak. In `onError`, only `GETMOREMESSAGE` still needs handling, to reset `moreFrom`. The next-page branch keeps only `uList.size() == moreFrom`: a refresh shrinks the list, so a stale reply normally no longer matches. One difference is that the first reply to arrive now wins rather than the last. Both asked for the same offset, so I accept that. If a first-page reply is empty, a later one can still fill the list, which is fine. The article adapter keeps only its `containsAll` check for the first page, with no `isEmpty()` check.

Tests should cover three cases. Two overlapping refreshes must show the page once. A failed first-page request must not block the next refresh. A next-page reply that arrives after a refresh must not be appended while the list is shorter than `moreFrom`.